The speech-recognition handling in the submit-details screen is more verbose than it needs to be. Each voice-input result case, for title, subtitle, designation, first and last name, number, email, website and address, copies the top match into a throwaway local before putting it in its field. The image-rotation handler also casts a literal to float for no reason. This noise makes a long and repetitive activity harder to read and review. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same first match lands in the same field, and rotation still turns by 90 degrees.

In onActivityResult, each request code from 11 through 19 (the title case is the one just above 12) reads the EXTRA_RESULTS list into matches. It then declares a local String tempText equal to matches.get(0) and passes that local to setText on the matching EditText: edtBusinessTitle, edtBusinessSubtitle, edtPostDesignation, edtFirstName, edtLastName, edtNumber, edtEmail, edtWebsite or edtAddress. The local is used only once and adds nothing. Each case also carries a double space after the equals sign, which is a small sign of copy-paste. Separately, the rotate click handler calls m.postRotate((float) 90). The int literal widens to float on its own, so the cast is redundant.

The fix is to inline matches.get(0) straight into each setText call and drop the cast. I considered pulling the repeated body into a helper that takes the EditText. That would shrink the switch further, but it is a bigger structural change than this cleanup calls for. It would also need care with the per-case braces and with matches, which seems to be a field rather than a local. Inlining keeps every case in its current shape, so it reads plainly and stays low-risk. Since each case declared its own tempText inside its own braces, removing them cannot break scoping anywhere else.

Edge cases stay as they are. The comment already says voice results assume a non-null intent with at least one match. So a null intent or an empty list still fails the same way, at the same call, and I am not adding guards here. Whether that assumption really holds may deserve its own look, but it is outside this tidy-up. matches still gets assigned in every case, so any later code that reads that field probably behaves the same. That is worth a quick check. For rotation, postRotate(90) receives the same float value, so each tap still rotates sourceBitmap by 90° and swaps width and height.

Nothing else has to change. A test, or a manual pass, should pin down that each request code puts the first recognized string into its own field and no other. It should also confirm that one rotate tap turns a 2000×1500 bitmap into 1500×2000, exactly as before.